Several adapters and callbacks use one-letter or vague local names such as t, res, s, d, k, p and obj. A reader has to trace each one to learn what it holds. In the auction car detail adapter, the formatted start time and the URL with its query stripped should carry names that say what they are. The goal is easier maintenance, with no change in behaviour.

In the auction car detail adapter, two locals have names that hide their purpose. In the status "1" branch, `t` holds the start time formatted with `AppUtils.formatTimestampSeconds(startTime, "MM-dd HH:mm:ss")` and goes straight into `startTimeText`. I'll call it `startText`. In the image-opening method, `res` starts as the full url. When the split on `\\?OSSAccessKeyId` gives at least one part, it becomes the first part, and it is sent as the "positionTitle" extra. I'll call it `plainUrl`, because it is the URL without the signed query.

This is a rename only. The split, the `result.length > 0` guard, the extras ("positionTitle", "image_list") and the countdown logic stay exactly as they are. I'm not adding helpers or changing the logic, so the behaviour cannot shift. The same kind of rename is needed in the other adapters, for example `s` becomes `bankName`, `mileage`, `mileageText` or `priceHtml`, and `obj` becomes `json`. Any comment that names the old variable, such as the one about a parse failure leaving `s` empty, has to be updated too. No new test is needed beyond a compile and the existing checks. If anything, a test could confirm that a signed URL still arrives as "positionTitle" without its query.